The generated view-binding classes for the barcode capture screens report a missing required view through a helper whose name, CallbackAdapter2, says nothing about failing. They also depend on the view lookup quietly inferring each view's type. I want the binding code to read plainly, with each lookup's type written where the view is fetched and a clearly named error path. Behaviour must stay the same: a missing view still fails with "Missing required view with ID: " plus the resource name.

Right now ZxingCaptureBinding's bind looks up bottomInsetsView, btn_back, topInsetsView and zxing_barcode_scanner with ViewUtils.findChildViewById and assigns the results straight to typed locals, so the lookup probably infers its return type. If any view is null it breaks out of the missingId block, resolves the resource name and calls CallbackAdapter2.throwNullPointer. The name hides what that call does, and a reader has to know it never returns to see why the trailing return null is never reached.

I am giving each lookup an explicit cast to its view type, such as BottomInsetsView, ImageView, TopInsetsView or DecoratedBarcodeView. That states the type at the call site and still works if findChildViewById returns a plain View. I am also routing the failure through a small utility class with a fail method instead of the callback class. I am keeping the labeled-block structure, the lookup order and the message text, because the message should read exactly as it does now. fail must always throw, probably the same exception type as before, or else bind would return null to callers. I still need to confirm that.

ZxingBarcodeScannerBinding gets the same treatment, including its null-parent check. Any other binding classes, and any remaining users of CallbackAdapter2, still need a look. A test should check that a layout missing one of these IDs throws with the resource name in the message, that a complete layout binds every field, and that a view of the wrong type now fails at the cast.